In `getHealthCheckThroughput` of `EventProducer`, the local variable is named `throughOutput`, which is a misspelling of "throughput". It appears in the comparison, the dormant fallback, the log call and the return. It should be renamed so the code reads correctly and stays easy to search, with no change in behaviour.

The method takes the health counter report and casts `report.counter` to an int. If `eventIterator` has nothing pending and the count is zero, it substitutes the configured dormant throughput. It then logs the value with the producer class name, metadata key and report duration, and returns it. The only problem is the name `throughOutput`. It reads like "through output", doesn't match the method name or the log text, and hides the variable from anyone grepping for "throughput".

I'll rename it to `throughput` at every use inside the method. The variable is local, so nothing outside the method depends on the name and no callers or other files need to change. The condition, the dormant fallback, the log message text and arguments, and the return value all stay the same. No new test is needed. Existing tests of the reported throughput, if any, should still pass unchanged.